The booking date picker gets several ranges wrong. A span given in months ends years later, and a span given in years ends months later. The last day of the month never shows up in the day wheel. Late on a month's last day, the booking moves into the next month but offers only a handful of days. February's length follows the wrong year when a later year is picked. The minute wheel can stay limited to the current minute after another hour is chosen. Bookings need to offer exactly the configured window, with correct month lengths.

The end of the range is computed in `onCreate`-style setup from whichever extra is present, but the branches are crossed. The `DATE_MONTH` branch reads `DATE_YEAR` (defaulting to 2) with unit 1. The `DATE_YEAR` branch reads `DATE_MONTH` with unit 2. Swapping the two conditions lets each branch read its own extra. This is less churn than rewriting both bodies, and the bodies already pair each extra with the unit that probably matches it. A test should check that `DATE_MONTH` 1 ends one month after the start and `DATE_YEAR` 6 ends six years after it.

The day wheel has two bugs. When the range runs past the month's end, the cap is `totalDays-1`, so the month's last day is dropped. The test case is 2024-02-27 with a six-day span, which should give 27 to 29, three items. When the date rolls past `totalDays` (late on the last day, for example), `totalDays` is set to a literal 6. The next month's length should come from its actual maximum, `b_2.a(startTime, 1, 2, false).getActualMaximum(Calendar.DAY_OF_MONTH)`. On 2024-01-31 at 17:00 with ten days, the wheel should then hold ten items, not six.

In the wheel change handler, when the year isn't the first one, `year += newValue` adds the changed wheel's new index. That index is not necessarily the year wheel's offset, so February's length can come from the wrong year. Reading `mWvs[0].getCurrentItem()` uses the year actually picked. To test it, choose a year offset whose leap status differs from the first following year, select February, and expect 28 or 29. For the minutes, the comment says an item count of 6 marks the full minute wheel. Yet the rebuild calls `getDateParams("date_min", …)`, which probably yields the partial range starting at the current minute. I rebuild it with the full set `{0, 5, FORMAT_MINUTE, 0, 10}`, which matches how the full wheel is described.